In ParlayCallbackManagerAppUIManager, userInteractionNotificationContinued picks the callback managers to notify by comparing each descriptor's assignmentID with the hashed managerAssignmentID. The notification and enable paths match descriptors by manager name instead. Because the two disagree, a manager that received notifications can miss the "continued" callback. Continuation should reach the same managers that other notifications reach, matched consistently.

At present, an earlier loop in this class walks the descriptors from ManagedServiceManager.getNext and keeps those whose managerName equals managerName. Its comment even points out that userInteractionNotificationContinued matches by the hashed ID. In both loops of userInteractionNotificationContinued, the test is descriptor.assignmentID == managerAssignmentID. That is a primitive or reference equality against a hashed value, so it can drift from the name-based registration. When it fails, userInteractionNotificationContinued is never called on the EJB looked up by cbJNDIName. I will change both conditions to descriptor.managerName.equals(managerName) so the rules line up.

I am not switching the notification path to hashed IDs. The name is what the enable and notification entries already key on, so aligning on name is the smaller and more consistent change. The comment that describes the mismatch needs rewording to say both paths now match by name. managerName must be non-null on descriptors or equals will throw; that probably holds, since the other loop already relies on it, but it is worth a look. A test should register a manager under a name and check that continuation reaches it in both loops, and that a manager with a different name is not invoked.